In Player Info, the "<" and ">" buttons are meant to walk through the league's players in the order chosen under Preferences → Sorting → Entries. Today they only handle two cases. The name sorts step by name, and every other choice steps by lane. So "Team / Position" behaves like lane order, and "Last Name" walks by full name instead of by surname. Stepping should follow whichever of the four Entries sortings is picked, with inactive players last, so Player Info matches the order the user sees elsewhere.

Right now `_showplayerinfonear` in the main page asks `cplayerrecord._getplayerrecordids` for the framework's ids. It passes only a boolean that is true for both the name sort and the last-name sort. Then it takes the id one step before or after the shown player, and does nothing past either end. The doc comment says as much: by name for the name sorts, else by lane. So the lane/position and first-name orders are probably fine. Team/position gets lane order, and last name gets whatever order that name query returns.

I could teach `_getplayerrecordids` the two missing orders. That means a second parameter and changes to a query that other callers probably rely on. Instead, I keep the call as it is and use its result as a base. For the team/position and last-name sorts I load each record and build a string key: the inactive flag first, then either the team and position as zero-padded `%010d` numbers, or `getSortLastFirst()` in lower case. Then I re-sort the list on that key. `List.sort` is stable, so ties keep the base order: lane order for team ties, name order for surname ties. Loading every record costs one read per player on each tap. A league is probably small enough that this doesn't matter.

There are some edge cases. The zero padding is what makes the team and position numbers compare correctly as text. It would misbehave only on negative values, which I don't expect for team or position, but I should check. A player with no team should sort ahead of team 1, and the test relies on that. Putting the inactive flag first in the key should put inactive players after active ones, assuming its text form sorts that way. That needs a look at what `getInactive` returns. Lower-casing makes the surname order ignore case. Two players with the same surname keep the name-query order. The out-of-range guard stays as it is, so "<" on the first player and ">" on the last still do nothing. The doc comment on `_cplayerinfo_previous` has to be updated to list the four orders and the inactive-last rule.

The existing test in `PreferencesTest` is too weak to catch any of this. It only steps forward under the name sort, and its players, Bo Smith and Cy Young, come out in the same order under first name and last name. I'll rename the extra players to Bo Adams (lane 1, team 2) and Ada Cole (lane 2, team 1), next to Al Jones, who has no lane or team. With those, every sort gives a different order. Lanes and teams run opposite ways, and Bo sorts last by first name but first by surname. I'll keep each saved record's `_lastkey` in a map from name to id.

For each of the four Entries choices, the test opens Preferences from the start page, picks the choice, and taps Back. It sets `cbbsglobals._gfwplayers_playerrecordid` to the first player in the expected order and opens Player Info. Then it taps ">" twice and "<" twice, collecting the shown names. The result should read first;second;third;second;first, which checks both directions. After each round it taps Back in Player Info so the next round starts clean.

The expected orders are Al, Bo, Ada by lane; Al, Ada, Bo by team; Ada, Al, Bo by name; and Bo, Ada, Al by last name. On the last round I'll also save a screenshot of Player Info to target, so there is something to look at. Inactive players aren't exercised here, so that ordering still depends on the key.